When a device supports direct boot, handleConfigurationsWithResult in PhenotypeFlagSharedPrefsCommitter reports success if only the device-protected write succeeds, even when the credential-encrypted write failed. Callers then treat a partial commit as complete. It should report success only when every attempted write succeeds.

Right now the method always writes configs to sharedPrefs first and stores that outcome in hasWrittenToCeSharedPreferences. If deSharedPrefs is non-null and DirectBootUtils.supportsDirectBoot() is true, the result is just the outcome of the deSharedPrefs write, so a failed CE write is thrown away. The comment even says only the second write decides the result. I want both outcomes to count, and I'll update that comment to match.

The obvious form, hasWrittenToCeSharedPreferences && writeToSharedPrefs(deSharedPrefs, configs), would short-circuit and skip the DE write whenever the CE write fails, which changes what gets written. Putting the DE write on the left of the && keeps it always running and only changes the returned value. The path without direct boot still returns the CE outcome, and the cache invalidation that follows stays as it is. Tests should cover three things: a failed CE write with a successful DE write returns false, the DE write is still attempted in that case, and both succeeding returns true.